The conversation feed binding code and the image click listener cast every item from `feedAdapter.getItems()` to `NewsFeedModel` before they read a field. The casts repeat on almost every line and hide what the list holds. A wrong item type would only show up as a crash at runtime. The feed list should be typed so that these call sites read user name, time, images, status and counts directly, with the type checked when the code compiles. What the feed shows and how image taps behave must not change.

Today `bindViewHolder` in `ConversationAdapter` pulls the item at `position` out of `activity.feedAdapter.getItems()` many times. Each time it wraps the call in a `(NewsFeedModel)` cast before calling `getUserName`, `getTime`, `getUserImage`, `getFeed_status`, `getCommentCount`, `getLikeCount` or `getImageURL`. `ImageClickListener.onClick` does the same to read `getImageURL` twice. Because of these casts both files import `NewsFeedModel`, even though they never name the type for any other reason.

The casts exist because the items coming back from `getItems()` are not typed as `NewsFeedModel` at these call sites. The fix belongs at that source. The feed adapter's item list should carry its element type, so `getItems().get(position)` already yields a `NewsFeedModel`. I still need to check the feed adapter and confirm that `getItems()` returns a list typed that way. If it does not, these call sites will not compile once the casts are gone, so that part has to be in place first.

Once the list is typed, I can drop every cast and the now-unused import in both files. I considered keeping the casts and only tidying them. A redundant cast still compiles, but it keeps the noise and implies the type is uncertain. I also considered pulling the item into one local at the top of `bindViewHolder`. That would cut the repeated lookups, but it reshapes the method more than this cleanup needs. So I leave each lookup where it is and only remove the casts. The logic of each statement stays the same.

Behaviour should not change. The time string is still parsed with the pattern "yyyy-MM-dd HH:mm:ss", and a `ParseException` is still only printed. An empty user image URL still falls back to `default_menu`, and a non-empty one still goes through Picasso with the same placeholder and sizing. An empty `getFeed_status()` still hides the status view. An empty `getImageURL()` still hides `feedImage`; otherwise the feed image is shown and loaded with the 700x512 bound. The one real difference is at compile time: an item of the wrong type could once slip into the list and fail with a `ClassCastException` during binding or on a click. Now the compiler rejects it where the item is added. Any other code that puts items into this list, or casts items read from it, probably needs the same look.

Beyond these two files, the only required change is the typing of the feed adapter's item list. Other readers of `getItems()` elsewhere in the project probably carry the same casts. They can be cleaned up the same way, though leaving them does no harm once the type is right.

A test should pin down that binding is unchanged. With a `NewsFeedModel` that has an empty status and an empty image URL, the status view and `feedImage` end up `GONE`. With non-empty values both end up `VISIBLE`, and the status text, comment count and like count match the model. For the click listener, tapping an item whose image URL is empty starts nothing. Tapping one with a URL starts `DisplayImageActivity` with that URL under the "url" extra and then finishes the activity. The project compiling without the casts is itself part of the check.